Each of the seven small tasks that report a request event to the proxy's NetCallbacks (data result, start, fail, status, progress, runnable result, runnable failure) repeats the same proxy field, empty background step and main-thread loop over callbacks. Only the callback called differs. Reduce this to one shared dispatch path so the tasks stay consistent and easy to extend.

Right now DataResultTask and its six siblings each extend BaseIntegralProxy.BackgroundTask. Each keeps its own proxy reference, calls proxy.super() in the constructor and returns null from doInBackground. Each also writes out an onPostExecute that runs proxy.forEachCallBack with an anonymous CallBackFilter. The only real difference is the single NetCallback method each one calls, such as onDataResult(reqId, result, item). That is a lot of copied code, and a fix to the loop would have to be made seven times.

I'll add an abstract base class holding the proxy. It will do the inner-class super call, the empty doInBackground, and the forEachCallBack loop. The loop calls an abstract dispatch(NetCallback) method and returns its boolean, so each subclass keeps just its fields, a super(proxy) constructor and a one-line dispatch. The filter's return value goes back unchanged, so whatever forEachCallBack does with that boolean should behave the same. The DataResult import is still needed here for the item field, but the siblings can drop theirs.

A test should check that each task, once posted, calls exactly its own callback method with the same arguments as before.